The login handler in PalmInitialize always broadcasts is_login as true, even when it is called to log out with an empty or null token, so listeners cannot tell login from logout. It also never resets the tracker-id-synced state, so a new account is not resynced. Both should follow the actual login state.

Right now the login method saves palmToken and xuanniaoId through AccountManager, works out isLoggedIn from whether palmToken is non-null and non-empty, and persists that to the AccountPrefs SharedPreferences. The broadcast bundle, though, hardcodes is_login to true, and its comment even admits this is sent on logout too. Receivers of ConfigProvider.getAction() therefore see every logout as a login. The fix is to put the already computed isLoggedIn into the bundle rather than add a separate logout broadcast or a new flag. That also covers a null token.

The xuanniaoIdSynced field is only ever set once the tracker user id is assigned, and nothing in PalmInitialize clears it. After a logout, or a switch to a different xuanniaoId, it stays true, and the new id probably never gets pushed to the tracker. I reset it to false right after saveLogin so the next sync runs for whichever account is now stored. I also update the field's comment to say that login clears it. A test should check that is_login is false for empty and null tokens and true for a real one, and that xuanniaoIdSynced is false after any login call.